Confirming a transfer on the transfer-confirmation screen does not reach the backend in a usable way. The screen's submitter should post the confirmed transfer to the transfer API and report a booked transfer as pending or a refused one as the API's error, so users get a clear outcome.

Right now the route factory builds the confirmation state by creating a TransferService from the Retrofit service registry. It passes that service, the JSON mapper from AppComponent.createSerializer() and a TransferValidator(13) into a generic Listener. That Listener is wrapped in a ValueWrapper of kind 20 and handed to TransferConfirmViewState. Neither the generic listener nor the old service gives the screen a submitter that sends the transfer and maps the answer into a result. I want Retrofit to create TransferApi instead, and to build a dedicated TransferSender around it.

I'm keeping the constructor shape (mapper, api, validator) so the graph wiring stays the same, even though the mapper and validator go unused on this path. The body posted is TransferBody, not TransferRequest, so the TransferRequest doc needs correcting. TransferApi's field names are a guess and still need checking against the server. A test should pin down that a Right response becomes PendingState2.INSTANCE and a Left passes its ApiError through unchanged.